Several Robolectric activity tests each carry their own copy of the same helpers: one reads a row's TextView text, one checks that an activity started the expected activity and builds it, and one sends a request and waits for the reply. The tests should share one version of each, so the copies stop drifting apart and the tests stay short.

In QuickServiceActivityTest there is a private static text(View, int) that casts findViewById to TextView and returns its string. After the "Front desk" row is clicked, the test takes getNextStartedActivity from the shadow, asserts that its component class is QuickServiceDetailsActivity and builds that activity with Robolectric.buildActivity(...).setup(). HotelCircumActivityTest does the same for CircumDetailsActivity, and PaymentConfirmActivityTest does it again for PaymentResultActivity. Vip and PaymentConfirmActivityTest each wait on their own BlockingQueue for an HttpRequest reply.

I am moving this into the shared Backend test helper, which tests already use for start and waitFor. It gets a static text, a follow(activity, Class) that checks the next started intent's class and sets up that activity, and a send(request). Here I statically import Backend.text, delete the private copy, and replace the three intent lines with Backend.follow(quick, QuickServiceDetailsActivity.class). follow has to keep the class-name assertion so the test still fails when the click starts the wrong screen. The Intent, Robolectric and shadowOf imports in this file probably still need a look once this is done. The assertions after follow stay the same: the services adapter appears, and it has 2 rows.